The activity that swaps images into a video template works, but parts of its code mislead the reader. The audio-duration lookup calls the track finder's class-level methods through a local variable set to null. That looks like a certain crash, even though it is not one. Several names also say the wrong thing: the bandwidth meter is called an allocator, and the output file name is called a timestamp. There is a dead cast in the progress callback and a redundant string conversion. Please tidy these up without changing what the screen does, so later maintenance is less error-prone.

When the activity reads the audio duration, it creates a MediaExtractor and sets its data source to the video path. It then declares a local TrackIndexFinder named trackUtils, initialises it to null, and calls findPreferredTrack and findFallbackTrack through it. Because those methods are static, Java resolves the calls on the class and ignores the null reference, so nothing actually fails at runtime. Anyone reading it, though, sees an obvious null dereference. Someone could "fix" it by constructing an instance, or a static analyser could flag it. I'll call both methods on TrackIndexFinder directly and drop the null local. This keeps the behaviour and removes the false alarm. The preferred-then-fallback order and the -1 checks stay exactly as they are.

The other problems are naming. The field holding the DefaultBandwidthMeter is called allocator. That name belongs to a different ExoPlayer concept, so it suggests the wrong role when it is passed to AdaptiveTrackSelection.Factory in initPlayer. I'll rename it to bandwidthMeter and update both the field and its use in initPlayer. The field is public, so I still need to check whether anything outside this activity refers to allocator. The task doesn't say whether other code files refer to it, so I can't assume there are no outside references, and I'll confirm before renaming. In the export path, the string passed to new File(...) is the whole file name, including the "MagicVideo_" prefix and the ".mp4" extension, not just a timestamp, so outputName fits better. In onActivityResult for request code 7, the local selectedCovedImagePath has a typo and doesn't describe its contents. It holds the path returned by the crop screen under the "finlpath" extra, so croppedImagePath reads more clearly. The extra's key stays as it is, because the other screen presumably sets it under that exact name.

In onProgressUpdate, the body casts the progress array to String[] and stores it in a local that is never read. The cast does nothing useful and could fail if the task ever published something other than strings. I'll empty the body and leave the override in place, since the method is still overridden and may be filled in later.

In buildCommand, the loop replaces each "{img_urlN}" placeholder with imagePaths.get(i).toString(). imagePaths stores String values (the crop result is set into it as a String), so the toString call is redundant and I'll drop it. If imagePaths were declared with a wider element type, removing toString would stop it compiling, so I'll check the declaration first. If an element were null, the old code would throw on toString, while String.replace would now throw on the null argument instead. The failure just moves and the outcome is the same.

I'm deliberately not touching the other odd parts of the command template handling, such as the "©&-acodec" and "&" substitutions. This pass is meant to change no behaviour, and those deserve their own look.

For checks, I'd confirm that the duration lookup returns the same value as before for a video that has an audio track, and for one that only matches the fallback. The exported file should still be named MagicVideo_ plus the date pattern plus .mp4 inside the output directory. Replacing an image through the crop flow should still update the adapter at the selected index. Playback setup in initPlayer should still produce a working player.